Two playback bugs in the share-song dialog need fixing and pinning down with tests. If a song is paused while it is still decoding or preparing, it starts playing anyway once ready, and stopping it in that window should leave it silent. If the song being played is the last in the list and gets deleted, pressing play afterwards should play the remaining song, which it does not do reliably today.

In AudioEngine, the prepared listener calls mp.start() unconditionally. A pauseMusicmixing() that arrives before preparation finishes only acts when player.isPlaying(), so it does nothing, and the song starts on its own once prepared. I want a paused flag: pausing sets it, starting or resuming clears it, and onPrepared starts only when it is clear. That keeps the state inside the engine, instead of having the dialog retry its pause later. In the dialog's delete branch, the index steps back only when currentIndex < songList.size() - 1. This probably skips the last entry, which leaves currentIndex pointing past the shrunken list. Comparing against songList.size() instead makes deleting the last of six give index 4, as the comment describes. I am also dropping the early isPaused = false on starting a song, because the delete branch already clears it.

The tests should cover two things. In the existing flow, one test selects the decoded item and presses play, then presses play again once the second player reaches PREPARED, and expects it to play. It then starts decoding again, calls stopPlayback, waits and settles, and checks that no third player is created. A new test saves two net songs, plays the last one, long-presses it and confirms the delete, then checks that play starts the remaining song's URL.